The talk screen's speaker and mute buttons call audio toggles on the call controller whose names are unclear. "Speaker" suggests the phone's loudspeaker route, when the button really turns the other side's audio on or off. The call layer and the other screens are moving to clearer names for these two controls. The talk screen should follow, so the buttons keep working and read clearly.

Right now TalkClickListener handles the volume button by checking talk.videoEnabled. That flag tracks the speaker state, as the comment there says. The handler then calls callController.setSpeakerEnabled with the opposite value, swaps the icon between ic_volume_off and ic_volume_on, sets the tint to colorDecline or colorWhite, and flips the flag. The mute button works the same way with talk.audioEnabled and setMicrophoneEnabled. The watch screen and the cam-controls and cast listeners are switching to setRemoteAudioEnabled for the playback toggle and setAudioEnabled for the microphone. This screen should use the same pair, or it will probably stop compiling once the controller exposes only the new names.

The fix is a plain rename at the four call sites, passing the same booleans. I'm not adding a wrapper that keeps the old names, because that would keep the speakerphone ambiguity in the call layer. The flag handling, icons and tints stay exactly as they are. Other callers of the old names still need a check across the project.

A test should tap each button twice from the enabled state. The first tap should call setRemoteAudioEnabled(false) or setAudioEnabled(false), show the off or mute icon tinted colorDecline, and clear the flag. The second tap should reverse all of that.